The find-password input screen sends its "go to set password" broadcast with an action string typed inline. The receiver has to match this exact string, so a typo or a rename on either side silently breaks the flow. The action should come from one shared definition that both sides use.

In goToNextPage, FindPwdInputFragment builds an Intent from the literal "action_go_to_set_psw", adds the "phone" and "code" extras, and restricts the broadcast to this package. The comment there says the receiver depends on that action string. Because the sender and the registering side each spell it out on their own, nothing checks that they agree. I'll switch the sender to Constants.ACTION_FIND_GO_TO_SET_PSW and import com.evredor.sfdj.shop.util.Constants.

The constant has to resolve to exactly "action_go_to_set_psw" unless the receiver's filter changes too. I need to confirm it exists in Constants with that value and that the receiver registers on the same constant. The extras and the package restriction stay as they are. A test should fire goToNextPage and check that the registered receiver gets an intent with the expected action plus the phone and code extras.